Several download routines repeat the same null-check, close, catch-and-print block for their input and output streams in their finally clauses, and two activities each keep a private close helper. I want one shared way to close streams quietly so every download path behaves the same and stays short.

In LoanSupportDocActivity's download code, the finally block checks `in` and `f` for null one after the other. It closes each inside its own try and prints any IOException, then disconnects `c` if it is non-null. The same dozen lines appear in MortageReportUtil, NewXValueActivity and ValuationViewSimilarTransactions_2Activity. ManageDocumentActivity and FAQAndFeesActivity each have a private closeQuietly instead. FAQAndFeesActivity's version silently ignores the exception, while the others print it.

I'll add a static closeQuietly(Closeable) to the existing common Utils class. It returns on null and prints the stack trace on IOException. That matches the inline blocks exactly, so replacing `in` and `f` here changes nothing at runtime. The only difference is that FAQAndFeesActivity now logs close failures, which seems harmless. The `c.disconnect()` call stays as it is, since HttpURLConnection is not Closeable. This file needs the Utils import. The IOException import probably remains needed elsewhere, and that still needs a check. A unit test should cover null input, a normal close, and a Closeable that throws IOException without propagating it.